Competition classes still cast each standings entry to CompetitionRecord after reading it from getOrder(null). That cast is redundant noise and makes the code harder to read. I want these redundant casts gone across the competition classes, with no change to who qualifies, who goes to a playoff, or who is paired with whom.

In this class, the qualification loop and getTeamForPlayoff read group A's standings through groupPhase.get(0).getOrder(null). The loop takes the first four places. getTeamForPlayoff takes index 4. Each element is wrapped in a (CompetitionRecord) cast before getTeam() is called. That cast is probably left over from a time when getOrder returned a raw List. Now that it is typed, the cast adds nothing, so I drop it and call getTeam() directly. The indices, the order of the teams, and the call to setSouthAmericaWCQualifiedTeams all stay the same. The size requirements stay too: at least four records for the loop, at least five for the playoff.

The same pattern sits in the other qualifier, cup and challenge classes, so I clean them together. This includes the Country cast and the (int) cast on integer division elsewhere. If getOrder's declared element type were not CompetitionRecord, compilation would fail, so the compiler is the check. Existing tests on qualified and playoff teams should pass unchanged.